In the photo-animate result screen, several names hide what they mean. A property called `file` holds the last copy saved to the downloads directory, but it is easy to confuse with the many local files nearby. A dimension named after its raw value says nothing about its role as a corner radius. A method whose name suggests it only shows an image actually toggles playback. Please give these names that match what they hold or do, so the fragment is easier to read and safer to change. Behaviour must stay exactly the same.

In this fragment the property `file` stores the last copy written to the download directory. It is set in the save flow only after `saveToMediaStore` succeeds, and the share path falls back to it when `File(filesPath).listFiles()?.firstOrNull()` yields nothing. `dp10` is the rounded-corner radius passed to Glide's `RoundedCorners`. `showPlayPauseImage` pauses or plays the player and then swaps the glyph. None of these names says what the thing is for. `file` is the worst case, because the fragment also works with `destinationFile`, `sharedFile` and a `file` inside the Glide thumbnail block, so a reader has to work out which one is meant.

I'm keeping this to renames. I'll call the property `savedFile`, the dimension `cornerRadius` and the method `togglePlayPause`. I considered deeper cleanups that the code invites, such as dropping the `savedFile!!` in the view intent in favour of the local `destinationFile`, or moving the click listener registration out of the playback-state callback. Each of those changes behaviour or at least needs its own review, so I'll leave them out of a rename. The intent and share logic stay the same and only refer to the new property name.

The main risk is shadowing. The Glide block still loads `file`. After the rename, that identifier has to resolve to a local in that scope, probably a loop variable or lambda parameter from the files listing. If it was silently resolving to the property before, the rename would change what gets loaded, or stop it compiling. I need to check that scope, and the compiler will flag any reference that now dangles. The same goes for every other use of the three old names in the file: the save flow, the share fallback, the state listener's click handler and the thumbnail transform. The properties and method are private, so nothing outside the fragment should be affected, though a quick search is cheap.

Testing should fix the behaviour rather than the names. Saving sets the fallback so a later share with an empty directory still shares the saved copy. A share with a populated directory prefers the generated file. Tapping the button after the player reports a state alternates between pause and play with the matching icon. The thumbnail still gets the same radius.